The contest rating screen wires up its pager and bottom sheet through unclear short method names and by reaching into the pager's internal fields. It should use the pager's and bottom sheet's documented public calls instead, so it reads clearly and survives library updates, without changing behaviour.

Right now, when the view is created, the fragment removes `pageChangeListener` by going through `pager.c.b`, which is a field chain inside the pager. It then adds the listener with `pager.a(...)` and gets the sheet behavior with `BottomSheetBehavior.x(scrollView)`. The comment says the remove-then-add order exists so the listener stays registered only once when the view is created again. That intent stays. I only swap in `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback` and `BottomSheetBehavior.from`. Depending on `c.b` ties the code to the pager's private layout, which is fragile.

I am assuming unregistering a callback that was never registered does nothing, which matters on the first creation. I should confirm that in the pager. The navigation layout's `setViewPager` path gets the same treatment, using `registerOnPageChangeCallback` for `viewPagerCallback`. Other call sites probably still need a look. A test should recreate the view several times and check that one page change fires `pageChangeListener` exactly once. It should also check that the sheet behavior still comes from `scrollView`.